The entrusted-recruiting entry on the home screen has no automated coverage. Tapping the post-a-job button there should first ask an employer with no company details to complete them (the prompt begins "您暂未完善企业信息") and, on confirm, open the company attestation form. Once the company is on file, the same tap should say "您暂未开通会员" and, on confirm, open the membership page. The order of these prompts is easy to break without anyone noticing, so a test should pin down both steps.

The recruiting test class already logs in fresh phone numbers, opens home tiles and follows each screen with App.next, reading popups through App.popup. Entrusted recruiting is reached through tile 6 on MainActivity and opens TrustRecruitActivity. Its R.id.jobs button decides which prompt to show from server-side state, and nothing tests that today. I'm adding one test method, job29EntrustedRecruitingNeedsACompanyThenMembership, logged in as 13400000029 so it starts with no company.

For the first step I tap jobs, take the popup's content view and check that its second text starts with "您暂未完善企业信息". I match only the start because the full sentence probably goes on. Tapping R.id.sure should then land on CompanyAttestationAddActivity. I don't walk through that form in the UI, since it is not what this test is about. Instead I create the company directly with CompanyInfoAddApi through TestServer.run, passing App.openId() and a company name. The call needs an activity context, so I build a TestServer.Screen with Robolectric.

For the second step I go back through tile 6 to a new TrustRecruitActivity and tap jobs again. Repeated taps within about a second are ignored, so I call App.idle(1000) first. Otherwise the second tap would probably be dropped and the test would fail for a timing reason that has nothing to do with the feature. This time I read the R.id.content text exactly and expect "您暂未开通会员". Confirming should open MemberActivity. Asserting the exact screen after each confirm checks the routing as well as the wording.

The only other edits are the new imports: TrustRecruitActivity, CompanyAttestationAddActivity, MemberActivity and CompanyInfoAddApi.